When the road show page in the consult section fails to load, the network failure screen sometimes never appears. The user is left looking at a blank or broken web view with no way to see that the load failed or to retry. A failed load should reliably leave the failure screen visible. A successful reload should still clear it.

Right now the WebViewClient's onReceivedError makes networkFailLayout visible. The documentation on hideLoading says both hideLoading and showLoading also hide that failure layout. The trouble is ordering. For a failed load, onReceivedError can fire before onPageFinished. onPageFinished then calls hideLoading, which hides the failure layout again. So the error screen flashes or never shows at all.

I could stop hideLoading from touching the failure layout. But its documented contract is that it hides it, and other callers probably rely on that. I'd need to check them before changing it, so I'd rather not. Instead I'll have the client remember that the current load failed and re-show the layout in onPageFinished after hideLoading runs. The flag has to be reset in onPageStarted, or a later successful reload would bring back a stale error screen. I'll also update the hideLoading comment to name onPageFinished as the second place that shows the layout. A test should pin down two cases. When an error comes before finish, the failure layout is visible at the end. When a failed load is followed by a successful one, it stays hidden.